ContactFilterFragment reports its result to the calling activity with the bare numbers 0 and -1. Only a nearby comment says what they mean. Readers have to remember which number is cancel and which is OK, and a slip is easy to miss. The result codes should read by name, the same way as in the other fragments being tidied.

Right now onNavigationClick calls requireActivity().setResult(0) and then finishes. The other path builds an Intent from a bundle, calls getHostActivity().setResult(-1, intent), and finishes. Comments explain that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK, so the meaning sits in prose instead of in the code. I'll use the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK directly and import android.app.Activity. A local constant would just copy what the framework already defines.

The values are the same, so behaviour doesn't change. Callers that compare resultCode still get the same numbers. The old comments are now redundant and could be dropped or kept. SelectChannelFragment, ProfileEditFragment, SearchFragment and PendingInvitesFragment get the same treatment. There's little to test beyond checking that the cancel path still returns RESULT_CANCELED with no data and the confirm path returns RESULT_OK with the bundle extras.